The drill-analysis domain model uses field names that don't match the rest of the domain or how the screens talk about the data. Examples are drillName, sectionName, chartRatio, wrongChartRatio, leftUnAnsCount and isSmartReadLite. This makes the new analysis screen awkward to write against. I want DrillAnalysis to use clear names, with the same values flowing from the API exactly as they do today.

Right now DrillAnalysisMapper builds DrillAnalysis with names that describe how the data was first drawn, not what it means. The right-answer ratio goes into chartRatio, the other ratio into wrongChartRatio, and the four answer counts into correctQuesCount, wrongQuesCount, leftUnAnsCount and skipUnAnsCount. The drill name is drillName and the exam name lands in sectionName. The entity is being renamed, so the mapper has to follow. The new names are name, examName, passageReadTime, wordCount, accuracy, skippedPercentage, rank, correct, incorrect, unseen, skipped, words, totalUser and isLiteMode. wordsRead, noOfDrills, skillAreas and wpm stay as they are. TestMapper is getting the same treatment for MyTestData.

I'm keeping the mapping logic exactly as it is and renaming only the target parameters. rightRatio and otherRatio are still converted with toFloat(). wpm still comes from calculateWpm. isLiteMode stays true only when dto.isSmartReadLite == true, so null still maps to false. The DTO side keeps its names, so the API contract doesn't move. Every reader of the old property names needs to change too, and that probably includes the drill analysis composables and view model. A mapper test should check that each DTO field lands in the matching renamed property, that the two ratios land in accuracy and skippedPercentage, and that a null isSmartReadLite gives false.